Several screens still refer to members that their bindings, adapters and helpers do not offer, so the app does not build. The pillar details screen reads `executorView`, the misc closure sets `canAdd` on its closure adapter, list screens call `setItems`, the safety training sheet reads `tv2` and `ivSepratorTv2`, and the vendor closure builds its PO service details request with the picker's own argument names and reads `jobSrNo`. An empty-input helper is also called as `handleEmptyInput`. Each of these names should resolve to the existing behaviour without reworking the screens. Existing view lookups should state their view type explicitly.

This file is a thin layer of Kotlin extensions in `app.click`. It gives screens the names they expect on bindings and fragments. Today it exposes things like `textViewTwentyOne`, `tvAsset`, `viewAsset` and `scanView`. The view lookups call `root.findViewById(...)` and let the property's declared type drive the generic inference. Several callers elsewhere now use names that resolve to nothing. Those names are `executorView` on `SettingsFormBinding2`, `canAdd` on `ClosureDetailsAdapter`, `setItems` on `BaseListAdapter`, `tv2` and `ivSepratorTv2` on `app.ui.binding.ProductEditorBinding`, a `POServiceDetailsRequest` call using the picker's parameter names, `jobSrNo` on `VendorClosureFragment`, and `handleEmptyInput` on `AppUtils`. I am fixing the unresolved references at their source instead of renaming every call site.

I want the callers to stay as they are, so I add each missing name as a delegating extension next to the existing ones. Each one forwards to what already exists. `canAdd` becomes a read/write property over `showActions`. `setItems` forwards to `replaceItems`. `jobSrNo` reads `WMS_Job_SrNo`. `handleEmptyInput` calls `logEmpty`. The view properties use `findViewById` by id. I am also passing the type argument explicitly to every `findViewById` here, including the ones already present. That way the lookup no longer leans on inference from the declared property type, and the related callbacks file gets the same treatment.

The request builder needs the most care. I write a top-level `POServiceDetailsRequest` function with the picker's argument names. It constructs `com.solrito.wms.service.request.closurephase.POServiceDetailsRequest` through its fully qualified name, so the function and the class do not collide. The mapping is not obvious. `srNumber` goes to `WMSJobSrNo`, `contactNumber` to `activityCode`, `poNumber` to `purchaseDoc`, `poitemNumber` to `packageNo`, `quantity` to `ITEMNO`, and the nullable `empCode` to `vendorCode`. The names are unclear, so I document the intended meaning in the KDoc. I also need to check that the vendor closure really passes the activity id and item number in those slots. Any file that imports both the class and this function could resolve the call ambiguously, and that still needs a look.

There are edge cases. The view properties on `SettingsFormBinding2` and `ProductEditorBinding` are declared non-null, so if the inflated layout lacks `executorView`, `tv2` or `ivSepratorTv2`, access fails at runtime rather than yielding null. I need to confirm those ids exist in the layouts behind those bindings. `setItems` hands the caller's list straight to `replaceItems`, and the adapter keeps it. A caller that later mutates its list changes the adapter's data, and I state that in the KDoc. `handleEmptyInput` only logs, and the caller goes on with its own checks, so it must not be read as a guard that stops the flow.

Other places need the same kind of shim. For example, `DmsCommissioningActivity` needs `setNavigationIcon` and `toolbar` for the request list. The full build is the main check. Beyond that, a small test should pin a few things. Setting `canAdd` and then reading it should round-trip through `showActions`. `setItems` should leave the adapter holding the given list. `jobSrNo` should equal `WMS_Job_SrNo`. The builder should put each argument into its intended field, especially `quantity` into `ITEMNO` and `empCode` (including null) into `vendorCode`.